The main activity and its helpers use callback, unit, null-check and file-walk types with unclear short names such as vh, dh, cg, wh, sg, pg and qg. Readers cannot tell what a progress callback, a dialog button action or a directory cleanup does without tracing those types. One spot casts the progress callback to a separate concrete type before calling it, which looks fragile. I want the activity, its dialog listeners, the install task and the dialog builder to use the standard Kotlin runtime equivalents instead, with the same behaviour, so the code reads clearly and the callbacks agree on one type.

Today the activity builds its progress reporter as a local class, ProgressUpdate, that extends wh and implements dh. Its c method takes a Number, posts a ProgressRunnable to the UI thread and returns cg.a. Null checks go through vh.d, vh.e and vh.c, and string joining through vh.i. The cleanup for request code 2 walks the work directory with a pg built from a qg.BOTTOM_UP direction. From their use, these are the Kotlin Lambda, Function1, Unit, Intrinsics, FileTreeWalk and FileWalkDirection types under names that are unclear. Naming them properly makes each call say what it does: checkNotNullExpressionValue, checkNotNullParameter, stringPlus, invoke, Unit.INSTANCE.

The one real oddity is in extractApk. It takes a dh<? super Integer, cg> but calls it as ((ProgressCallback) function).c(progress). The object passed in is probably the local ProgressUpdate, which implements dh, and I can't assume it is also a ProgressCallback. That cast either makes extractApk depend on one concrete class or risks a ClassCastException. Typing the parameter as Function1<? super Integer, Unit> and calling function.invoke(progress) drops the cast and matches how extractAssets already calls its callback. I'm not adding a project-specific callback interface. The dialog listeners, InstallTask and DialogBuilder already share this function shape, and one standard type lets them all work together without adapters.

Everything else stays as it is. The mode switch still picks install_app or update_app and throws IllegalArgumentException for an unknown mode, now with the message built by stringPlus. RequestPermissionOnTouch becomes a Lambda with arity 0 implementing Function0, and its invoke still asks for storage permission only when it is missing. OnTouchDownListener holds a Function0<Unit>, calls invoke on ACTION_DOWN and still returns true there, so the checkbox state keeps coming only from refreshStatus. getWorkDir keeps its null check on getExternalCacheDir through Intrinsics.checkNotNull, which still throws if the directory is null.

A few edge cases need care. Function1 is generic, so the raw implementation's invoke(Object) receives a boxed Integer. ProgressUpdate already reads it through Number.intValue, so that still works, and extractAssets passes (int) progress, which boxes the same way. The bottom-up walk still has to yield files before their parent directories, since File.delete fails on a non-empty directory. FileTreeWalk with FileWalkDirection.BOTTOM_UP and iterator() keeps that order. The parameter-name strings in the null checks, such as "$this$walkBottomUp", stay as they were, so any failure messages read the same.

Other files must change in step. SettingsClickListener and PermissionDialogListener become Lambda subclasses implementing Function1 with invoke in place of c. InstallTask stores and accepts a Function1<Integer, Unit>. DialogBuilder's setters and addButton take Function1 and call invoke on a button press. ProgressRunnable, InstallClickListener, WebsiteClickListener and the other helpers still need a look for any remaining use of the old names. I also need to confirm that the Kotlin standard library is on the build classpath, and that nothing else still refers to ProgressCallback or the unclear types once they are no longer used.

A test should pin down that extractApk reports each progress value through the passed Function1 only when the percentage changes, with no cast failure, and that extractAssets reports only increasing values. It should check that request code 2 deletes the work directory, nested files included. It should check that a dialog button press runs its callback, that OnTouchDownListener consumes ACTION_DOWN and calls its callback once, and that an unknown mode still throws with "Unknown mode: " followed by the value.